The background token refresh misbehaves in two ways. Every call that reuses a cached token queues another refresh check, and each check fires 100 ms before expiry, finds the token still valid and queues yet another one. Busy callers therefore pile up checks that keep re-reading the cache. Also, a token whose expiry is not reported makes the request fail instead of returning the token. There should be at most one pending refresh check per API, checks should not churn near expiry, and a token with no reported expiry should still be returned.

Right now getCachedOrRequestNewToken does two things. When the cached token's age in ms is below expiredIn(), it reuses the token and calls scheduleAccessTokenRefresh with the remaining lifetime. After a fresh login, it calls scheduleAccessTokenRefresh with the full expiredIn(). The scheduler always subtracts 100 ms from the delay, and the scheduled task takes tokenLock and runs getCachedOrRequestNewToken again. Nothing records what is already queued, so every cache hit adds one more task to the per-api ScheduledExecutorService.

This causes two problems. The first is the pile-up itself: fifty calls leave fifty pending checks. The second is subtler. A check fires about 100 ms before expiry and finds the token still valid. It then schedules another check for the remaining time minus 100 ms, which is roughly zero. Each chain therefore spins on the cache until the token really expires, and every pass calls configId() and reads tokensMap. The failure with a missing expiry is separate. expiredIn() can return null, and the login path passes that straight into a long parameter. Unboxing null throws, so the caller never gets its token.

For the cache-hit path, I'll add 100 ms to the delay so that, after the scheduler takes its 100 ms off, the check lands at expiry instead of just before it. The fresh-login path keeps firing 100 ms early, as its comment says. To stop the pile-up, I'll keep the last ScheduledFuture per api in a second plain HashMap, guarded by tokenLock like the executor map. Before scheduling, I'll skip the new check if the stored future still reports a positive getDelay. I prefer checking the delay over checking isDone. When the scheduled task runs, its own future has a delay of zero or less, so the running check can still queue the next one. With isDone it would see itself as not done and block its own rescheduling. I could cancel the old future and replace it instead, but skipping is cheaper and is enough: a waiting check always re-reads the cache when it fires.

There is one edge case. After a re-login, an older check may still be waiting, and the new schedule is skipped. When that check fires, it sees the fresh valid token and schedules for that token's expiry, so nothing is lost, only delayed. For a null expiry, I'll skip scheduling on the login path and still store and return the token. The reuse condition stays as it is, with a missing expiry treated as zero through ObjectChecker.toZeroIfNull. The method's doc comment needs to mention the new map alongside the executor map. initToken and the clear path probably deserve a look too, to see whether they should drop a stored future.

The tests need their Api stub's lifetime changed to a nullable Long, and the existing tests pass 60_000L and similar values. I'll count calls to configId() as a measure of how often checks read the cache.

A new test should call token() fifty times on an API with a 300 ms lifetime, reset the counter, wait a second, and assert the lookups stay bounded. Before the fix, the spinning chains inflate that count. The same test should get a token from an API reporting no expiry, check that its value comes back, and confirm that no background login follows after a short wait.